The profile settings test for blocking a player only checks that a row for the blocked user shows up in the blocked-users list and that the server records the block. It never checks what the row displays. I want the test to confirm that the row names the blocked player and shows the "player is blocked" text, so that a row with empty or wrong text cannot pass.

Today the test searches for "nora", taps the add-block action, confirms with OK, and waits until `row(lists.blockedUsersList, model.getBlockedUsers().get(), "blocked_user_" + nora.userId)` returns something non-null. Then it asks the session whether the block was stored. The row's text is never read. A non-null row only proves the list adapter made a view for that id. The row goes through data binding, so its text fields are probably filled on a later frame. If I read them right after the row appears, I could see stale or empty text.

So I extend the wait. It holds until the row exists and `DataBindingUtil.getBinding` on it reports no pending bindings. Once that is true, I take the binding as a `BasicListItemBinding`, which needs a new import, and check two things. `centerText` should read "nora", and `bottomText` should equal `R.string.new_game_player_is_blocked`. I compare against the string resource, not a literal, so the check holds whatever the locale. I use the typed binding, not a `findViewById` lookup, because the test already reaches rows through their bindings. It also notes that the unblock side button has no field in the binding class. I still need to confirm that the blocked-user rows really inflate `basic_list_item`. If they inflate some other layout, the cast fails.